When a song has been played more than once and is still on the device, clearing invalid play records wrongly deletes some of its history. Running the invalid-record cleanup should keep every play record of a song that still exists, so play counts and history stay correct.

In LRecordProvider, the invalid-record check builds a list of the audio IDs held in the record table. It then removes each ID that still exists in the media store, and whatever remains is treated as invalid and deleted. The removal calls recordList.remove(aID) once. That drops only the first matching entry. A song with two play records therefore keeps one copy of its ID in the list, and that copy is then treated as stale. The fix is to keep removing until remove returns false, so every duplicate goes.

I keep aID as a boxed Long, as the comment there says. An int would call remove(int index) and remove by position instead. Turning the list into a set might also work, but the loop is the smallest change. For the test, I add a song through the fake media store, insert two records for it, run a delete on CHECK_INVALID_URI, and assert that both records remain.